The registration flow writes the full server reply to the logcat error log and to standard output. That reply can include the user's registration details. Logs should still show whether a reply arrived, but they should no longer record its contents.

In RegisterTask's run, the reply from WebServiceCaller.callWebService("Register2", ...) is logged in full with Log.e under the "JSON::3" tag. Inside the try block it is also printed again with System.out.println after it is parsed into a JSONObject. Both calls dump the whole response body. The only thing that is useful for diagnosis is whether a response came back at all, because a null reply is the case that sends message type 2. So I'll change the Log.e call to log just a boolean, resultStr != null, and drop the println entirely. Keeping a presence flag means a null reply is still easy to spot in the logs.

The parsing, the ret, err_code and msg handling, and the message dispatch are not touched. CardDeleteTask is getting the same treatment at the same time, logging only cardId and familyId instead of the whole params map. A test should capture the log output and confirm that the reply body never appears. It should also check that a null reply still sends type 2.